On the update-info screen, the install-update button should reliably start the update flow. It should open the Play Store when Google Play services are available and the website otherwise. Today the button's wiring and the availability check are hard to follow and trust.

`isGooglePlayAvailable` decides between the Play Store link and the site link. It compares a result to 0, but that result comes from `com.google.android.gms.common.c_2.a().c(this)`, whose meaning is unclear. I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` directly instead. Success there is 0, so the existing `== 0` comparison and the comment about it stay correct. Any non-zero status, including updating or disabled services, still falls back to the site link.

The install button gets an `UpdateInfoClickListener`, and it is unclear which activity method that reaches. I'll point it at `UpdateInfoSecondaryButtonClickListener` instead. I'll change that listener's `onClick` so it forwards to `activity.onUpdateClick(view)` rather than `onSecondaryButtonClick`, so the install button drives the update path explicitly. The logout button keeps `UpdateInfoButtonClickListener`. I still need to check whether anything else uses `UpdateInfoClickListener`, or still expects `onSecondaryButtonClick`, before removing either. A test should check that tapping `install_update_button` reaches `onUpdateClick`. It should also check that `openStore` picks the Play link only when the availability call returns 0.